The rights card list screen no longer lines up with the project's navigation conventions. It still opens card details and the issue-card screen through the old root flow dispatcher while the rest of the app navigates with a NavController. Its list-state renderer takes an untyped Resource, and the parent rights-card pager cannot trigger a reload. Bring this screen in line with the others so it compiles and navigates the same way.

Right now RightsCardListFragment opens details with RightsCardDetailFragment.openByDetail(rootFlowDispatcher(), id) and issues cards with IssueRightsCardFragment.open(rootFlowDispatcher(), item.id). Other screens in the same pass move to companion helpers that take a NavController, like navigateTo and navigate. So I'm switching these two calls to RightsCardDetailFragment.openDetail(navController(), id) and IssueRightsCardFragment.navigateTo(navController(), item.id). Those helpers have to exist on the target fragments with those signatures, which still needs checking. The early returns stay as they are. An out-of-range position or a card with a null id opens nothing, and a card that only supports automatic issuing still shows the toast and returns before navigating. renderListState takes a bare Resource today. I'm giving it the concrete Resource<PageData<RightsCardListEntity>> so it matches the view model's live data and showListState gets a typed value. That also means importing app.core.PageData.

The parent RightsCardFragment now refreshes the current page from onResume and builds its pages with RightsCardListFragment.newInstance. A refresh from outside probably ends up calling into the child list, so I'm making reloadList public instead of private. newInstance needs a matching companion entry. A test should check three things. A valid item click navigates to the detail destination with its id. A null id or bad position does nothing. The auto-issue-only card shows the toast without navigating.